On the news screen, tapping the "latest news" tab (zuixindongtai) loads the exam-notice page (bkxz.shtml) instead of the latest-news page (zxdt.shtml). Users who want current updates get the wrong content. That tab should open its own latest-news page.

In ZiXunActivity, the click listener for the latest-news tab resets the other tabs' text colours to qianhui and then calls mWebView.loadUrl with the bkxz.shtml address. That is the same page the baokaoxuzhi tab loads, so the URL was probably copied from that branch and never changed. The fix is to point this one loadUrl call at zxdt.shtml. I'm leaving the colour handling and the other tabs alone. Changing the hard-coded string in place matches how every branch works. Pulling the URLs into shared constants might head off this kind of copy-paste slip later, but that is a bigger refactor than this bug needs.

The existing NewsJobsTest already clicks kaoshizhinan-style tabs and baokaoxuzhi and checks shadowOf(page).getLastLoadedUrl. I'll add a click on R.id.zuixindongtai straight after the baokaoxuzhi check and assert that the last loaded URL is the zxdt.shtml address. Because the previous click left bkxz.shtml as the last URL, the test fails on the old code and passes once the tab loads its own page.